The playlist screen still loads cover images through our own `imageloading.loadImage` helper. We want it to use the Coil library's Compose painter, so image loading rests on a maintained library rather than in-house code. The placeholder and the playlist item's appearance should stay as they are.

Today `SynchronizedPlaylist` builds the painter for `PlaylistItem` by calling `loadImage` from the `imageloading` package. It passes `imageUrl.value` and a `loading_rectangle` drawable as the placeholder. The goal is to stop relying on that helper here and use Coil's `rememberAsyncImagePainter` instead. Keeping a custom loader means we own its caching and lifecycle behaviour ourselves. The simplest move is to swap the import and the call and keep the same two arguments, so nothing else in `PlaylistItem` changes.

I need to check that the second positional parameter of `rememberAsyncImagePainter` in the Coil version we pull in really accepts a placeholder `Painter`. Otherwise I should name the argument, so the loading rectangle still shows while the image loads. I also have to confirm `imageUrl.value` is a type Coil accepts as a model, and what it does with a null or empty URL. Adding the Coil compose dependency is probably part of the build changes elsewhere. Other call sites of `loadImage` still need a look. A UI test should check that the placeholder appears first and is then replaced by the loaded image.